The view lookups in this activity still cast every result of findViewById by hand, both for the eleven expandable sections and for each expandableButton found by name in the loop. With the current generic lookup these casts are redundant. The IDE and lint flag every one of them, and they make the setup code noisier than it needs to be. I want these lookups cleaned up, along with the matching ToggleButton lookups in the main activity's popup, so the warnings go away. Behaviour must not change: each button still toggles its same-indexed section.

Right now onCreate fills expandableList by looking up expandableLayout1 through expandableLayout11, casting each to ExpandableRelativeLayout. It then loops from 1 to the list size, resolves "expandableButton"+i through getIdentifier, casts the result to Button, and attaches an ExpandableClick with index i-1. findViewById on the activity is generic and returns a type inferred from the target, so the casts add nothing. That is all the warnings are about.

My plan is to drop the casts and let inference do the work. For the add calls, the element type of expandableList supplies the target type. That only holds if the field is declared with ExpandableRelativeLayout as its type argument, which is probably the case given the diamond ArrayList, but I'll confirm before relying on it. For the button, the Button local provides the target type. I'm not changing the loop into a lookup helper or a table of IDs. This is a lint cleanup, and I want the edit small enough to review at a glance. I'm making the same edit in AtividadePrincipal, where six ToggleButton lookups on containerTabs go into checkboxes.

Runtime behaviour stays the same. Because of the compiler-inserted check, a view of the wrong type assigned to the Button local still fails with a ClassCastException. The existing comment about a missing button also stays accurate: getIdentifier returning 0 still gives no view, and setOnClickListener then throws. I should check that the compile SDK and appcompat version actually offer the generic signature, otherwise the build breaks. For testing, the project has to compile with the redundant-cast warnings gone. A quick UI check should confirm that expandableButton1 still toggles the first section and that the popup toggles still load their saved states.